The timer popup for power strips is hard to read because several locals have vague or misleading names. `inflate` holds the popup's root view. `temp` is used for the port bit mask in two places. `delete`, `deleteByte` and `add` hold command bytes, and `hour1`/`minute1` hold the picker values. Anyone changing the port-selection or command-sending logic has to work out what each variable means first. Please give these locals names that say what they hold. Nothing the popup shows or sends should change.

The popup inflates its layout and binds views with ButterKnife. It then decodes the timer's control type into the four port selections, chooseK1 to chooseK4. It rebuilds the port text in setControlType and sends add or delete frames over both XlinkClient's pipe and UdpClient with the 0x1B95 value. None of that logic is wrong. The trouble is the names. `temp` hides that the value is a port bit mask using bits 1 to 4, and the comments even quote it as "temp >> i == 1". `delete` and `add` read like verbs or operations, not byte arrays. `hour1` and `minute1` suggest a second pair somewhere that does not exist.

I plan a rename only, keeping each statement as it is.
- `inflate` becomes `contentView`, since it is the popup's root view passed to ButterKnife.bind and initData.
- Both `temp` variables become `portBits`, and the loop comment in setControlType is updated to match.
- In the delete branch, the inner bytes from getPowerStripBytes become `payload`, and the assembled command becomes `frame`.
- The array built in the send method also becomes `frame`, so add and delete use the same word for the same layout. The existing comment already says both frames share that layout.
- `hour1`/`minute1` become `hour`/`minute`.

I considered pulling the repeated frame-building and dual send into a shared helper, since the delete branch and the send method duplicate it. I considered replacing the shift-and-subtract decoding with bit masks. Both would change the structure of code whose behaviour I only want to make readable. The shift-and-subtract form is fragile in an odd way: it depends on the mask never going above 30, as the comment notes. Rewriting it would be a separate, reviewable change. Keeping this one a pure rename means the bytes on the wire cannot move.

The main risk with renames in Java here is scope. The delete and toggle code sit inside one switch, and all cases of a switch share a single block scope. `payload`, `frame`, `hour` and `minute` must not clash with a local of the same name declared in another case of that switch. I still need to check the rest of the switch. I also need to check whether the class has fields named `hour`, `minute` or `frame`. A new local with such a name would shadow the field inside that case, and any later use in the same case would silently change meaning. In the send method, `frame` sits next to `data` and `phonenumberBytes`, so it must not collide with anything declared earlier in that method. Each `portBits` is method-local in initData and setControlType, and they do not interact.

Nothing outside these methods should need to change. The renamed variables are all locals, and no other file refers to them. The comments that mention the old names need updating, and the "temp >> i == 1" quote in setControlType is the only such reference.

A test should pin down that behaviour is unchanged. For the decoding, a control type of 22 should give chooseK4 = 16, chooseK2 = 4 and chooseK1 = 2, with chooseK3 = 0. For setControlType, 0 should give a single space and 30 the "all" string. For 10, the text should be array entry 3 followed by entry 1. For sending, the add and delete frames passed to sendPipe and sendUdpData should be byte-for-byte identical before and after the rename, for the same timer and a fixed clock.